The response type that parses four short values is named around auto-sleep settings, with fields for sleep minutes, power-off minutes, brightness and volume. Other commands that return four shorts can't reuse it cleanly. It should expose neutral, position-based values, and auto-sleep handling should keep behaving exactly as today.

In the case 6 branch, AutoSleepTask builds a QuadShortResponse from the byte array. It copies sleepMinutes, powerOffMinutes, brightness and volume into settingsInfo, then marks the state COMPLETED. Other responses leave settingsInfo untouched and report INVALID_RESPONSE. The parser itself knows nothing about sleep. It just reads four shorts in order, but its field names give it that meaning. I want the parser to describe layout only, so I'm renaming its fields to first, second, third and fourth. The meaning then moves to the caller, which maps them in order to sleepMinutes, powerOffMinutes, brightness and volume. I'm not adding a second, differently named parser, because that would duplicate the same byte parsing.

The order is the real risk, since a swapped index would compile and quietly mix up brightness and volume. Every other user of the old field names needs the same rename, and I still need to look for those. ModeInfo gains getters for mode, sleep minutes, power-off minutes, brightness and volume, probably so these values can be read from outside. A test should feed the case 6 branch four distinct values, then check that each lands in the right settingsInfo field and that the state ends COMPLETED.